The vehicle class constructors use parameter names like x, y, obstMask and ignoreLanes. These don't describe what the values are. They are really max speed, acceleration and shadow offsets, so callers and readers are misled. The parameters should carry names that match their actual meaning, with no change in behaviour.

In UtilityVehicle, the constructor takes (spriteSet, x, y, obstMask, ignoreLanes). It forwards the first pair and the last pair straight to the ArticulatedVehicle super constructor and to the BlinkerPart it builds. Positionally, those slots are the vehicle's maxSpeed, acceleration, shadowX and shadowY. Across the vehicle hierarchy the names drifted: EmergencyVehicle and its subclasses show the same issue. So the fix is to rename the parameters rather than reorder or retype anything. The types (float, float, int, int) and the order stay the same, so every existing call site still compiles and passes the same values.

I keep the literal layout arguments (2, 1, 24, 0, 17) and the trailing false untouched. I rename BlinkerPart's constructor parameters in step, so its super call lines up under the new names. The same goes for the sibling vehicles and the advance(delta, rate) naming. A test only needs to confirm that construction and the blinker indicator behave as before.